Our Robolectric festival test helpers can open the next activity a screen starts, but a test cannot then take that activity off screen. We need to check what the app does when the user leaves a screen, such as whether paddle edits and deletions get written out. Tests should be able to pause and stop an activity they opened through the helpers.

Right now the helper that waits for the next started activity of a given type builds it with Robolectric.buildActivity(type, started[0]).setup() and returns only get(). The ActivityController is thrown away, so a test holding the activity cannot drive it any further through its lifecycle. Writes that probably happen when a screen goes away, like the paddle saving in BeerPresenter, cannot be reached from a test. I could return the controller instead of the activity. But existing callers expect the activity, and the new paddle tests work with activities directly. So I'll keep a static map from activity to controller, have a small public remember method that stores the controller and returns the activity, and route the existing return through it. A leave(activity) method then looks up the controller and calls pause().stop().

One edge case: leave on an activity that never went through remember finds no controller and throws a NullPointerException. Whether the launch helper should also remember its MainActivity still needs a look. The map is static and never cleared, so entries pile up across tests. That is tolerable for now, but worth noting. A test should open a screen through the helper, call leave, and check that the pending paddle changes were saved.